The screen-capture and help-desk email code in the VHND start-session activity uses names that hide what the values are. The captured screen is held in `bitmap1`. The village-details cursor is called `cursor_asha_id`, though it returns village name and state code, not an ASHA id. The attachment URI is `uri1`, though there is only one. Anyone maintaining the screenshot-and-report flow has to stop and work out what each variable holds. I want the names to say what they contain, with nothing else about the behaviour changing.

The flow I am working on does this. It turns on the drawing cache of the decor view's root, copies the cache into a Bitmap with createBitmap, turns the cache off again, and compresses the copy to JPEG at quality 50. If the bitmap is not null, it stores it through ScreenshotUtils.store under a timestamped name and keeps the path in filePath. It then reads Name and State_Code from mydb.getVillageDetails1(), builds Token_ID, and composes an email. In the email step, FileProvider.getUriForFile is called with a fixed authority, and the result goes into a Gmail intent. If that fails, a generic ACTION_SEND is used as a fallback. The logic is fine. The names are the problem.

Three names mislead. `bitmap1` suggests there is a bitmap2 or a sequence, but it is the one screenshot of the current screen. `cursor_asha_id` is the worst. The query is getVillageDetails1 and the loop reads village Name and State_Code, so a reader expects ASHA identifiers that are never there. `uri1` has the same numbering problem as the bitmap. I am renaming them to `screenshot`, `villageDetails` and `uri`, which say what each holds.

I am only renaming. I could fix more while I am here, such as wrapping the cursor in try-with-resources, or removing the `stream.toByteArray()` call whose result nobody uses. Each of those changes behaviour or needs its own review. Mixing them in would make this harder to check. A pure rename can be verified by reading it, and that is what I want.

The field is the one place a rename can reach beyond the method. `bitmap1` is a package-private instance field, not a local. I need to search the whole class, and the package, for any other read or write of it. Other methods in this activity might reference it, and so might another class in the same package. I expect the capture block is its only user, but I have to confirm that before renaming. `uri1` and `cursor_asha_id` are locals inside their methods, so I just have to catch every occurrence within each method. That includes both branches of the email code: the Gmail attempt, which sets EXTRA_STREAM, ClipData and the read-grant flag, and the fallback, which sets only EXTRA_STREAM. The explanatory comment about the drawing cache names the bitmap, so it needs the new name too or it will point at a variable that no longer exists. The other comments, about the loop keeping the last row's values and about the authority having to match the one openScreenshot derives, don't mention the renamed names and stay as they are.

Nothing about behaviour should move. The JPEG quality, the file-name format, the order of the village-details loop (it keeps the last row's values, and keeps the previous or empty values when there are no rows), closing the cursor, and the fixed provider authority all stay exactly as they are.

No new test is strictly needed, since the compiler catches any occurrence I miss. It is still worth having existing coverage, or a quick manual run, confirm three things. The screenshot file is written and filePath is set. The email intent carries the attachment URI in EXTRA_STREAM, with ClipData and the read grant on the Gmail path. And _name and _stateCode end up holding the last row returned by the village-details query. Those are the observable results that a careless rename could break.